The activity sheet code types its bottom-sheet state as an unclear app.material.g5 and sets its title weight through an opaque n2.b0_2.d1 reference, rather than using the standard Compose Material sheet state and font weights. Readers cannot tell what these are, and they tie the sheet to an odd wrapper. The sheet code should use the real Compose APIs and keep its current behaviour.

Right now sheetHandleContent takes hostState typed as g5 and sets the title's fontWeight to n2.b0_2.d1. Neither name says what it means. The sibling classes SheetHideLauncher and SheetCloseEffect hold the same g5 type, and SheetCloseEffect calls sheetState.d(). From how they are used, g5 is probably ModalBottomSheetState and d() is probably hide(). I'll change all three files together so the sheet state type stays the same across the package and callers can pass one ModalBottomSheetState through. I'm not adding a wrapper or alias, because that would only keep the unclear name in place.

ModalBottomSheetState is marked experimental, so each file needs a file-level OptIn(ExperimentalMaterialApi::class) so the opt-in isn't spread across every use. For the title I'm picking FontWeight.Medium. I need to confirm that n2.b0_2.d1 really was Medium and not some other weight, since the fee screen's FontWeight.e1 maps to SemiBold. A screenshot test should check the title weight, and a test that the close callback hides the sheet.